The view injector for PickPhotoActivity calls `finder.a(...)` to cast the spinner, grid view and the two Next label/count text views. The Next view's binding, a few lines further down in the same method, already calls `finder.castView(...)`. The Finder is used under two different names for one operation, which makes the injector inconsistent and fragile. All bindings in `inject` should use the Finder's named `findRequiredView`/`castView` methods, like the other injectors in the project.

In `inject`, each field is bound by looking up a required view with `finder.findRequiredView(source, id, description)` and then casting it through the Finder. The Next view shows the mixed usage: `mNextView` goes through `finder.castView`, and its click listener is a `PickPhotoActivity$$ViewInjector$1` attached to the same looked-up view. The other four fields (`mSpinner`, `mGridView`, `mNextLabelView`, `mNextCountView`) go through `finder.a` with exactly the same argument shape: the found view, the id and the description. Two names for what looks like the same cast is the problem. `a` is unclear, and if the Finder in use is meant to be called through `castView`, these calls are the odd ones out.

I'm switching those four calls to `castView` and keeping each id, description string and target type as it is. I'm not restructuring the method into the `View view; view = ...` style that other injectors use. That wouldn't change behaviour and isn't needed here. Sibling injectors are getting the same treatment, and in several of them `finder.a` stood in for `findRequiredView` rather than `castView`. Here it is always the outer cast, because the inner lookup already uses `findRequiredView`.

An edge case is that an id missing from the layout should still fail through `findRequiredView` with the existing description, and a view of the wrong type should fail in `castView` with the field description. A test should inflate the activity's layout, run the injector, and check that every field is non-null and of the expected widget type. It should also check that clicking `mNextView` still triggers `onNext`. I should probably search the project for any remaining `finder.a(` calls.